The session state object has nowhere to keep futures and stock-options data. When the futures push processing receives trade-PIN requirements, password status, client ids, remembered logins, OTP details, product definitions, exchanges, commodities or search entries, there is no shared place to put them. Other screens that need them cannot read them. The session state should hold all of this for the life of the session. Futures and stock options should be kept apart. The collections are reached from more than one thread, so concurrent reads and updates must not break them or store duplicates.

Right now the session state holds general login and connection data: the saved token, public IP, certificate version, localized texts, and the config status fields such as the industry classification status that `setCfgIcStatus` updates. It holds nothing about futures (G2FF) or stock options (G2SOF). The futures push processor is where that data arrives, and it has no common object to write into. Keeping the data in the session state gives the rest of the UI one stable owner to read from.

Most of the state is simple values, so public fields will do. That covers the trade-PIN flags for both modes, whether each password is set, the last client id for each mode, and the remembered user id and password for each mode, which a password change for that user has to update. It also covers the OTP wait time, support number and the display name of the send method. I'll use `Integer.MIN_VALUE` as the "not yet received" marker for the wait time, the same way the trade data store does for its highest-value field. The collections are different. Products and exchanges are keyed by product id and exchange code. Commodities are keyed by `CommodityKey`, with separate maps for futures commodities, futures option commodities and stock option commodities. Search items go in a list. I'll use raw `HashMap` and `ArrayList`, which matches the trade data store's new lists.

These collections are shared across threads. The push processor already locks the positions list for that reason. So the maps get accessor methods instead of direct puts from callers. `addExchange` locks the exchange map only to find or create the list for the code, then releases it and locks that one list to add the definition. Holding the map lock for the whole add would block every exchange for a single insert. The commodity getters check for an entry and create it inside a single synchronized block. If two threads ask for the same missing key at the same moment, they get one instance back and do not overwrite each other. Both option maps behave the same, so they share one private static helper that takes the map as a parameter.

Edge cases. `addExchange` ignores a null definition and any definition whose `isValid()` is false. `addSearchItem` ignores null. Both skip an entry the list already contains. Since that check uses `contains`, I still need to look at how `ExchangeDef` and `SearchItem` define equality; with only identity equality, duplicates would get through. With `create` set to false, the commodity getters return null when nothing is stored, and they never create an entry for a null key. A null key just gets whatever the lookup finds, which should be null.

Beyond the new imports for `SearchItem`, `Commodity`, `CommodityKey`, `ExchangeDef` and `OptionCommodity`, the push processor has to start calling these methods. Any screen that reads the collections directly should take the same locks. The product maps are still written to directly, so their callers need checking. I'll also need to move the new methods, since they sit between `setCfgIcStatus` and its doc comment.

A test should cover these points. Adding the same exchange twice leaves one entry in that code's list. An invalid or null exchange creates no list. Getting an absent commodity with `create` false returns null and stores nothing. With `create` true, it returns an instance, and later calls return the same instance. A null key never leaves an entry in the map. The futures option and stock option maps do not see each other's entries. A repeated or null search item does not grow the list. `otpWaitTime` starts at `Integer.MIN_VALUE`.